Moving or copying selected photos into an album from the gallery home does not work reliably. The album picker does not open in the expected mode, and after a move a "move failed" toast can appear wrongly or fail to appear. Moves and copies should land in the chosen album and report failure accurately.

When the user picks "move to album", BaseControlMediaFragment fills a bundle with key-select-album and supportMoviesDir but no media type. The picker probably relies on that type to show its album list, so I pass args-media-type as 1. BaseGalleryDetailFragment launches GalleryPickerActivity the same way and needs the same key. After the move, onMediaListReplaced on R and later shows the fail toast when oldList.size equals pendingItems.size. That compares against the wrong collection. The check is meant to mean that nothing left the list, so it has to compare with selectedItems, the photos the user actually chose. pendingItems is probably a different set, so the current check gives the wrong answer.

Beyond this file, the move and copy paths in DataSourceSync finish without calling mediaChangeListener, so the Albums tab does not refresh. I add onMediaChanged before onComplete in both. The fake MediaStore also has to insert into the folder named by relative_path and delete files, so a Robolectric test can check from the home screen that a move and a copy each put the photos in the target album. The test should also check that a rename or a pin shows on the Albums tab at once, and that no false failure toast appears.